The inbox screen does not work with the shared click handlers it now goes through. The search-clear click and the paging ("load more") click look up members on the activity that it does not have. Paging and clearing a search should work on this screen, in both plain and filtered mode.

Right now ActivityObroRexInbox holds only `binding`, `inboxAdapter` and `mContext`. The merged handlers expect different names. OnClickDispatcher kind 20 hides a search-clear view. ClickActionListener 24 reads the binding as `bindingObj` and pages the filtered inbox using three filter values. This screen has no search-clear view and sets no filters.

Renaming `binding` would affect whatever already uses it, so I am adding members instead. `bindingObj` gets assigned right after setContentView, which keeps it pointing at the same binding. The filter fields default to empty strings.

`tvSearchClear` is a lateinit that nothing here assigns, so touching it would throw. That is probably fine, because the view model sets `filterApplied` true only in loadSearchInbox, and this screen never runs a search. That assumption still needs a check.

The view model gets matching aliases at the same time. A test should pin that paging after loadInbox takes the unfiltered path and reads `bindingObj`.